Email subjects for documents read their doc-type-and-number label through a getter-style extension function, `getDocTypeAndNumberLabel()`. That is awkward Kotlin. The label should read as a property, `docTypeAndNumberLabel`, the way idiomatic Kotlin expects. Call sites and behaviour must stay the same, including the existing subject-building rules.

In `getEmailSubject`, `EmailComposerRepository` loads the document by id and asks for its label through `doc.getDocTypeAndNumberLabel()`. It then combines that label with the company name in a `when` block. The comments there say only the label is used if either the label or the company name is blank. The label takes no arguments and probably has no side effects, so a getter-style function is Java habit. An extension property fits better. I'm redefining it in the extensions package as `docTypeAndNumberLabel` with a custom getter, keeping the body as it is.

The extension definition itself changes, and every other caller, which probably includes other composer or PDF-naming code, has to be updated because the old name goes away. I'm not keeping a deprecated alias, since this is an internal module. A test on `getEmailSubject` should pin down that subjects come out the same as before. It should cover a blank company name, a blank label, and both being present.